On the OTP verification screen, typing six digits before the verification ID has arrived can lock the screen: later codes are never submitted, and the user has to leave and come back. When the SMS code is read automatically, filling the fields can also start a second, duplicate sign-in. Separately, if the user leaves the screen before the "code sent" or "auto-retrieval timed out" callbacks arrive, the app can crash because those callbacks touch a view that no longer exists. Verification should only count as in progress while a sign-in is actually running, and late callbacks should not crash.

The text watcher on the OTP fields builds the entered code and, once it reaches six characters and `verifying` is false, stores it in `insertedOtp` and sets `verifying` to true straight away. Only after that does it check `verificationId`. If the ID is still empty, or the code is somehow not six characters, no sign-in starts. The same is true if `PhoneAuthProvider.getCredential` throws into the catch block. In each case the flag stays true, and since only a failed sign-in resets it, the watcher ignores every later code. The field comment says the flag covers the span from submitting six digits until a failure, and that is exactly the span that can leave it stuck.

I want to set `verifying` to true only right before `signInWithCredential` is called, once the credential has been built. Then the flag means a sign-in is actually in flight, and I will reword the field comment to say that. I could instead clear the flag on each early exit and in the catch block, but that spreads the reset over several paths and is easy to miss. Setting it at the one point where sign-in begins is simpler. One gap remains: if `signInWithCredential` itself throws, the flag can still stay true. I need to check whether that call can throw synchronously.

`onVerificationCompleted` writes the retrieved code, or failing that the earlier `insertedOtp`, back into the fields. That fires the text watcher. With the flag no longer set early, the watcher would see six digits and a false flag, and it would start its own sign-in next to the one the callback probably starts. So the callback has to set `verifying` to true before it touches the fields. I should confirm that this callback really does sign in; if it does not, its sign-in path would need to reset the flag on failure.

`onCodeSent` and `onCodeAutoRetrievalTimeOut` can arrive after the view has been destroyed. Both call `getBinding().getRoot()` to show a toast, which probably fails once `binding` is null. They should still record `verificationId` (and the resend token in `onCodeSent`) first, then return early when `binding` is null. Tests should check that six digits entered before the ID arrives do not block a later valid code, that auto-retrieval causes one sign-in and not two, and that both callbacks are harmless after the view is gone.